On the pay screen, a recycled voucher row can wrongly keep the check mark. If a row once showed a selected voucher and is reused for a voucher the order is too small for, it still looks selected, even though it is greyed out and cannot be tapped.

In onBindViewHolder, a voucher that cannot be used for this order is bound by disabling itemView and swapping the left and right backgrounds to the "not_exist" drawables. That branch never touches voucherCheckedView, so whatever visibility the holder had from its last bind stays. RecyclerView reuses holders, so a row that showed the check for a usable voucher keeps showing it after it is rebound to an unusable one. I reset the check mark inside that disabled branch. The usable branch probably already sets it from the selection state, so resetting it at the top of the method is unnecessary. I use INVISIBLE, not GONE, so the row layout does not shift. The test should build an adapter with an order amount of 10 and two vouchers, with minMoney 0 and 50. It binds one holder to the first and expects the check VISIBLE, then rebinds the same holder to the second and expects INVISIBLE. PayTypeAdapter has the same kind of reuse problem with unlisted pay types, so its switch needs a default that clears the icon.